On the order history filter screen, each filter option only shows as checked when it matches the stored selection, and tapping an option does nothing. Users need to be able to tap an option to choose it, so that closing the screen returns that choice to the order history.

Today onBindViewHolder in OrderHistoryFilterAdapterNew sets each option's text from filters[position].title and checks it when position equals selectedPosition. Nothing listens for taps, so selectedPosition can never move from its initial value. The activity is about to hand filters[selectedPosition].value back through onBackPressed, so without a click handler the user cannot actually pick anything. My plan is to attach a click listener to holder.option on every bind. The listener uses the project's shared ClickDispatcher, passing the holder, the adapter and a dispatch code of 22. This matches how the activity wires its back view through MultiClickListener with a code, and it avoids writing a one-off lambda in the adapter.

The handler should read the holder's current adapter position, not the bound position, because rows can be recycled. It should update selectedPosition and refresh the old and new rows so that only one option stays checked. I still need to confirm that ClickDispatcher's case 22 does exactly this. A test should verify that tapping a row checks it, unchecks the previous one, and that backing out returns the tapped filter's value.